The widget area class decides what to do by comparing the widget type against bare numbers: 7 means "no widget", 8 a complication, 1 phone battery, 18 watch battery, and so on. Nobody can read these checks without looking up what each number means. That makes it easy to pick the wrong type when editing them, and easy to miss a spot if the numbering ever changes. The type checks should refer to the widget types by meaningful names, matching the rest of the configuration code. Behaviour must stay exactly the same for every type.

Today InteractiveAreaWidget branches on mType using raw integers. getDataPath maps 0 to the weather path, but only when complication is true, and to an empty string otherwise. It maps 1 to battery, 2 to steps count, 4 to Gmail, 9 to calories and 10 to distance, and returns an empty string for anything else. applyTypeConstraint turns 8 into 7 on a wear device below Android N. It also returns 7 whenever BaseConfig.getWidgetIndex(type) is 0. display and initVisualContent both treat 7 as "nothing to draw", and isNone is simply mType == 7. initVisualContent reads the battery bridge for 18 or 1. Nothing tells the reader that 7 is "none", 8 is "complication" or 18 is "watch battery".

The cause is plain readability and the coupling it hides. The numbering lives in BaseConfig, since getWidgetIndex already translates types there. This class, though, repeats the numbers by hand. I want each literal replaced by the matching named widget type from BaseConfig, so the checks state intent: WIDGET_TYPE_WEATHER, _MOBILE, _RUNNER, _GMAIL, _CALORIES, _DISTANCE, _COMPLICATION, _NONE and _WATCH. I still need to confirm that BaseConfig defines each of these, and that each has the numeric value I am replacing. A wrong mapping would silently change behaviour, for example sending steps data to the wrong widget.

I am keeping the switch in getDataPath rather than moving to a lookup map or an enum, although the code seems to invite that. An enum would ripple through every place that stores or persists the int type, which goes well beyond this cleanup. Because the values stay as case labels, the constants must be compile-time int constants (static final int). Otherwise the switch will not compile, so I should check that too.

The edge cases are the ones where behaviour is subtle and must not move. Weather still returns an empty path unless complication is true. The complication downgrade still applies only on wear and only when SDK_INT is below N. An unknown index from getWidgetIndex still falls back to "none". Both battery types, watch and mobile, still cast mBridge to BridgeBattery and set mMax to 100. I am not touching the default branch of the switch or the order of the checks in applyTypeConstraint.

This should not require edits to any other file, since only references change here. A test should pin down the mapping itself. getDataPath should return the expected path for each of the six handled types, and an empty string for the weather type when complication is false. On a wear device below N, applyTypeConstraint should map the complication type to none. display should return false for the none type, and isNone should be true exactly for that type.